When close() is called while the MQTT client is still connected, the client is meant to close after the next disconnect(). Today that close is attempted while the disconnect is still in progress, which is unreliable. The client should close only once that disconnect has finished, whether it succeeds or fails.

Right now disconnect() calls client.disconnect() and, if closeAfterDisconnect is set, clears the flag and calls client.close() straight away. It then returns the token. The comment says Paho defers the close until the disconnect completes. I don't want to rely on that. Paho probably refuses or mishandles a close issued while a disconnect is still running, so the close can be lost or can throw out of disconnect(). The field comment also says "once disconnect() has started", which no longer fits what I want.

My plan is this. When the flag is not set, disconnect() behaves as before and returns client.disconnect(). When the flag is set, I clear it first and call client.disconnect(null, listener). Both onSuccess and onFailure on that listener call our own close(). I route through the wrapper's close() rather than client.close() so any cleanup in the wrapper also runs. I still need to check that close(), once it runs after the disconnect, takes the plain close path and does not set closeAfterDisconnect again. I close on failure too, so a failed disconnect does not leave the client open forever. Clearing the flag before the call keeps a second disconnect() from queuing another close. I'll update the field comment to say "completed".

A test should check that close() is not called until the disconnect callback fires. It should cover both the success and the failure callbacks. It should also confirm that a plain disconnect() with the flag unset never closes the client.